Several popups and layouts pass gravity as bare integers, for example 81 for the share popup in ShowSharePopupRunnable. Comments are the only thing explaining these values. Readers have to decode them, and a wrong value would go unnoticed. The placement should read clearly in the code, and on-screen behaviour must not change.

ShowSharePopupRunnable.run checks activity.isFinishing() and, if the activity is not finishing, calls activity.popupWindow.showAtLocation(activity.anchorView, 81, 0, 0). A comment says 81 means bottom center. That is correct: Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1, so OR-ing the named constants gives exactly 81. Switching to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL keeps the same value and makes the comment's explanation unnecessary, so I'll shorten the comment to state the intent and drop the number. I'd rather use the framework constants than add a local constant, because they are what readers already know. The finishing guard and the zero offsets stay as they are.

This needs the android.view.Gravity import. The same magic numbers appear elsewhere and get the same treatment: the share and gift popups in WorkDetailActivity use 81. PlayWithStarAdapter uses 3, 17 and 5, which map to LEFT, CENTER and RIGHT. A test would only need to confirm that the popup still appears anchored at bottom center.